The class that reads zip archives kept in the record store is named DirectoryIndex. Its entry point for opening a member is openIndex, and the parameter of exists is called rootPath. None of these names say what the code does. Callers and readers should see plainly that it deals with zip archives and their members, and its behaviour must not change.

Right now DirectoryIndex implements StreamOpener. It parses a zip archive from the record store and exposes isContainer, isZipPath, list, listEntries and exists. It also resolves "zipfile:<archive>,<member>" paths through openIndex, reading stored members as a slice of the archive and deflated ones through ZipInflater. The name reads like a generic folder listing, which is misleading because every operation is about an archive. openIndex hides that it opens a single member. I am renaming the class to ZipArchive and openIndex to openMember, and renaming exists' parameter to archive so it matches listEntries and its comment. Wrapping the class or keeping aliases would leave two names for one concept, so a straight rename is simpler.

Every caller has to follow. DataSource.open and toIndexName, UiHelper's file list loading and refresh, RecordStoreFile's index cleanup, and ReaderCanvas's browser, menu and path checks all change. The zipMembers test in RulesTest should keep pinning the same behaviour under the new name. It checks that listEntries drops the "dir/" entry, that list yields "zipfile:RULE.ZIP,d.txt", and that exists is false for ".", "NONE.ZIP" and "BOOK.TXT". It also checks that stored and deflated members read back the same bytes.